The restore screen's notification setup no longer builds. It still refers to the old name of the job notification manager type in the ui.base package, and that name no longer matches what the base package provides. The setup needs to compile against the current type while keeping the same behaviour: a background condition, a running-state setup and a show-condition setup, each applied to the job's notification.

NotificationConfigurator is a Lambda that implements Function1 over TaskNotificationManager. Its invoke passes the receiver to configure, which calls setBackgroundCondition. It then calls setRunningInit with a NotificationActionsConfigurator and setShowCondition with a SecondaryActionConfigurator. In the ui.base package the job's notification manager is now the type InstanceIdProvider, so the import, the generic argument and both method signatures are stale. The other notification lambdas have the same problem: ProgressIgnoreAction, ResetProgress, JobConfigurator, NotificationActionConfig and NotificationBuilderConfig. The last two use the nested ConfigurableBuilder, which now belongs to InstanceIdProvider.

I could bridge the gap with an adapter or a subclass kept under the old name. That would only hide the mismatch and add a layer. I'll switch the types directly and leave the parameter name and the body as they are.

Two things still need a look. First, I have to confirm that InstanceIdProvider really has setBackgroundCondition, setRunningInit and setShowCondition with compatible Function1 parameters. Second, whatever calls this configurator must pass the new type, or the generic invoke won't bind. A test should pin down that configure still calls all three setters, in that order, on the receiver it is given.